The Room-style implementation of JournalLineDao is named JournalLineDao2. That name breaks the naming pattern used by the other DAOs, such as ConfigDaoImpl, LocationDaoImpl, UserDaoImpl and WarehouseDaoImpl. It reads like a leftover duplicate. The implementation should be renamed to match its siblings, and the database class should refer to it under that name, so the DAO layer stays predictable.

AppDatabase_Impl lazily creates `_journalLineDao` inside a synchronized null check by calling `new JournalLineDao2(this)`. It also registers `JournalLineDao2.getRequiredConverters()` under `JournalLineDao.class` in the dependencies map. Every other DAO in the file pairs an interface with a `...DaoImpl` class. The "2" suffix is unclear and suggests a second copy exists somewhere. I want the implementation to follow the same pattern as the others, so I'm renaming the class itself: its declaration and its constructor both become JournalLineDaoImpl. I'm not adding an alias or a wrapper, because a leftover JournalLineDao2 would keep the confusion alive.

Inside AppDatabase_Impl, three places have to change: the import, the constructor call in the lazy getter, and the getRequiredConverters reference. The synchronized lazy initialization, the map key `JournalLineDao.class`, and the interface type stay as they are. Anything else in the project that still names JournalLineDao2 probably needs a check too. The test I'd rely on is a compile, plus a check that the journal line DAO getter returns a JournalLineDaoImpl and that the required-converters map entry for JournalLineDao still resolves.